The `bind` method of `DialogMediaAltDescriptionEditBinding`, like the sibling view-binding classes, looks up its child views with a helper from `views.ViewFinder`. When a required view is missing, it reports through an unclear `org.conscrypt.a_2.a` call and then returns null. Callers can end up with a null binding. A missing required view should fail right away with a clear error that names the view, and child lookup should use the standard view-binding helper.

Today `bind` looks up `edit_text` and then `image_view` through `ViewFinder.findChildViewById`, leaving the labelled `missingId` block on the first view that comes back null. It then turns the id into a resource name and passes the message to `org.conscrypt.a_2.a`. What that call does is unclear, and the method then returns null, so a caller can receive null where a binding is expected. I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same arguments and casts. I'll also throw a `NullPointerException` carrying the same "Missing required view with ID: " message, which makes the trailing `return null` unreachable, so I drop it.

The same edit goes into every binding class that uses `ViewFinder` and `a_2.a`, under both `views` and `viewutil`. The project also needs the viewbinding dependency to resolve the import, which I still need to check. A test should inflate a layout that lacks `image_view` and assert a `NullPointerException` whose message names that resource. It should also assert that a complete layout binds both views.